The home screen's tile values in HomeViewModel (overdue count, due-soon count, ready count and fees owed) are exposed as non-null String LiveData. Yet each one yields null whenever the account status isn't loaded yet. The declared types should admit that the values may be absent, so the null case is visible to the compiler and to callers.

Each tile field is derived from accountStatus with a safe-call chain. Examples are `it?.overdueCount?.toString()` for pickupDate and `it?.let { … format(it.feesOwed) }` for holdText. The mapped value is therefore null whenever the status is null, and for the counts also when the count itself is null. The fields are still declared as LiveData<String>. That type claims a non-null value that the lambdas never guarantee, and it probably either fails to compile with newer lifecycle `map` signatures or lets a null slip into Kotlin code that assumes a non-null String.

The fix I'm going with is to declare pickupDate, estimated, readyDate and holdText as LiveData<String?>. I'm not substituting a placeholder like "0" or an empty string. An absent status is different from a count of zero, and that decision belongs to the view. I still need to check the observers and any data-binding expressions that read these @JvmField properties, so they handle null without crashing. A test should push a null account status and confirm each field emits null. It should also push a populated status and confirm the counts and the US-currency fee string.